The row builder interface that this list model delegates to has been reworked, and the model still calls its old listener and action-building methods. It should follow the builder's current contract. The builder must be told when the model starts and stops being watched, including when the builder is swapped while the model is open. Actions must be requested for the current selection, passing the view mode through.

Today the model calls addListener and removeListener on its items builder to attach and detach modelListener, and createActions and createAction to produce actions for the source's current selection. Attachment is gated on size(). On open, the source listener and the model listener are attached when size() is zero, before super.onOpen. On close, both are detached when size() is zero. When the builder is replaced, the listener moves only if size() is above zero, and a change event is fired either way so views reread the actions. Other builders, such as the rights section builder, now implement buildRow with a ViewMode2 mode, so this caller has to use the same vocabulary: onOpen and onClose for the listener, and buildRows and buildRow for actions.

I could keep the old names alive on the builder as shims, but that leaves two parallel contracts and invites implementers to override the wrong one. So I only retarget the calls and leave the gating and the source listener calls untouched. A test should open the model, swap the builder while open, then close it. It should check that each builder receives one balanced onOpen and onClose pair. It should also check that getAction hands the exact caller mode and the current selection to buildRow.